The live-audio repository's methods take observers whose data types are non-null: the room info, the Agora token, the mic list, and the various follow, menu, mic and exit results. Many of these calls legitimately come back with no data at all, especially the ones that only report success. Callers in the room screens now want to write observers over nullable types and handle a missing payload themselves, but the repository signatures don't accept them. Every repository entry point should accept an observer typed for nullable data, so a null payload is handled by the caller and cannot break the request.

Every public method on LiveAudioRepository takes a BaseObserverNew parameterised with a non-null type. That covers enterRoom with LiveAudioSO, fetchAgoraToken with String, fetchMikeList with MicroList, follow and unfollow with Any, upMicro with LiveAudioUpMikeSO, and menuOperate, cancelMicroQueuing, exitRoom and cleanScreen with Void. Each method builds a request (fetchMikeList just passes roomId straight to the service), calls the matching service function, moves work to the io scheduler, observes on the main thread and subscribes the caller's observer. exitRoom is the only one that uses safeSubscribe. fetchAgoraToken creates its AgoraService on every call instead of using the cached liveAudioService.

The problem is nullability. Several of these endpoints return no payload at all. The Void ones plainly have nothing to deliver, and follow and unfollow probably return an empty data field too. Elsewhere the observer contract appears to be moving towards nullable data: LiveAudioEditDialog already subscribes with BaseObserverNew<BasicRoomInfoBean?> and checks data with a let, and LiveAudioOnlineUserDialog now overrides onFailed with a nullable msg. Once callers build observers like BaseObserverNew<LiveAudioSO?>, the current signatures with non-null type arguments no longer match. Kotlin treats BaseObserverNew<LiveAudioSO?> and BaseObserverNew<LiveAudioSO> as different types unless the class is declared covariant, which an observer base class usually isn't. And if the types did line up, a null payload would reach a parameter declared non-null.

So I'm making the type argument nullable on every observer parameter in the repository, and nothing else. The request building, the scheduler chain, the safeSubscribe in exitRoom and the per-call AgoraService creation all stay as they are. I could keep the non-null types and cast the observer, or put a mapping step into each chain that swaps null for a default value. Casting just hides the mismatch and still lets a null through. Defaults make no sense for Void and would invent data for the others. The nullable type says plainly that the server may send nothing and leaves the decision to the caller, who knows whether a missing LiveAudioSO or token is an error. The service return types probably need to agree with this, so the LiveAudioService and AgoraService declarations still need a look to make sure each Observable's element type fits an observer over T?.

Edge cases: enterRoom's result feeds LiveAudioManager.liveAudioSO in LiveAudioActivity, inside the room protocol confirm callback. That callback now has to deal with a possibly null value before storing it, so the ViewModel code that passes the value on needs checking. A null token from fetchAgoraToken also has to be caught before anything tries to join a channel with it. For the Void methods, nothing changes for callers that ignore the data.

Everything that calls these repository methods has to be updated to the new observer types. That is probably LiveAudioViewModel and anything else that builds observers for follow, mic or menu operations, along with their onSuccess overrides, which now take nullable parameters. Any onFailed overrides should also match the nullable msg signature that LiveAudioOnlineUserDialog now uses.

A test should cover three things. First, each repository method accepts an observer over a nullable type. Second, a response whose data is null reaches onSuccess as null instead of throwing. Third, exitRoom still sends an exception thrown inside the observer to RxJava's error handler, not to the caller. A test with a fake service returning an empty payload for enterRoom and for one Void endpoint would cover the main risk.